Reading EXIF metadata when an image loads has almost no test coverage. The existing tests only check that orientation is applied to pixels. Nothing shows that tags read during a load reach the EXIF value objects application code works with. I want a regression test that pins this down:
- a tag's identifier and text value come through as read;
- an unset value reports itself as empty;
- a raw value can be set later;
- assigning one EXIF value to another takes over both the tag and the value.

This matters because this metadata layer sits on top of an image loader that is being reworked.

The EXIF tests so far build a small bitmap, write it with the `ecrire` helper and check what `ExifUtils.applyOrientation` does to pixels for the various `ExifInterface` orientations. Nothing checks the metadata side. When `ImageLoader.loadBitmapFromPath` runs with `LoadOptions.FLAG_EXIF` set, it fills `options.exifInfo`, and callers wrap entries from it in an `ExifValue` built from an `ExifTag` and a `WDChaine`. The image loading code around it is changing: density now comes from `DisplayUtils.getDensityDpi`, and SVG detection goes through `FileUtils.extractPathPart`. A regression on this path would go unnoticed without a test.

I plan to write a JPEG with a known orientation and a `Make` tag set through `ExifInterface.saveAttributes`. Then I load it through `ImageLoader` rather than reading it back with `ExifInterface` directly. That way the test covers the real route by which application code gets its tags, not only the storage format. Tags are looked up with `ExifTag.fromId`, 271 for the make and 274 for orientation. This also checks that the id-to-name mapping matches what `exifInfo.getAttribute` expects.

The assertions I care about:
- `getKey` returns the numeric id.
- `getValue().getString()` returns the stored text.
- `PROP_VIDE` is false when a value exists.
- An `ExifValue` built with a null value reports `PROP_VIDE` as true, and `getValueString` gives an empty string.
- After `setValeur` with a `WDChaine`, `getRefProxy()` returns the raw stored text. For `ORIENTATION_ROTATE_90` that is "6", the EXIF code rather than a degree value, which is worth pinning down explicitly.
- Calling `setValeur` with another `ExifValue` makes the target take over both the tag and the value. So the orientation object should then report `getTagName` as "Make" and the string "Fabricant". This separates assigning a plain string, which keeps the tag, from assigning a whole EXIF value, which replaces it.

In the test file I only need new imports: `assertFalse`, `assertTrue`, `EWDPropriete`, `WDChaine` and `ImageLoader`. The existing `ecrire` helper already produces a JPEG in the temporary folder, and the Robolectric runner with native graphics is already configured for the class. No production code has to change for this test itself. If any assertion fails, that shows a real mismatch between the loader and the EXIF value layer that needs fixing.